The entity creator for the AlphaGuns2 maps has fallen out of step with the scene and player code it feeds. Spawn points and objects tied to a parent wave go into scene maps that the wave system no longer reads, so waves lose their spawn points and members. Enemy and player creation still call old names on the scene, the player and the input manager. The older custom bullets also have no way to be registered, either as enemy bullets or as player-owned bullets. Levels should load with waves, spawns, players and custom bullets all wired the way the rest of the game now expects.

Right now the creator writes spawn points into GameScene.spawnPointMap. Objects carrying a "parentWave" attribute go into entityMap and also into GameScene.waveObjectMap, in both the switch path and the generic gameObject path. But when the scene finishes loading, it calls WaveManager.linkSpawnPoints(GameScene.cachedEntityMap) and Wave.registerWaves(GameScene.animationEntityMap). Whatever the creator puts in the old maps never reaches the wave system. That mismatch is the real fault. Everything else here, apart from the two new custom-bullet helpers, is keeping call sites in line with names that have moved.

The fix for the maps is to write to the maps the scene actually reads. Spawn points, meaning names that contain "SpawnPoint" but not "player" ignoring case, go into cachedEntityMap. Parent-wave objects have their gameObject stored in animationEntityMap. I am not adding a translation step or keeping both maps filled. Two sources of truth for the same objects would drift apart again. The comments next to the parentWave branches still mention waveObjectMap, so they probably want a look while I am here.

Enemy creation keeps its branching. Boolean.parseBoolean on "ignoreStates", with a default of "false", still picks the path, so only "true" in any case takes the first branch and anything else falls through. The two calls become createEnemyPoseAnimation and createEnemyAnimation. For the player, the load call becomes loadFromMap(mapInfo, true). The old setMode(1) becomes a direct assignment of entityType = 1. InputManager.setListener now takes the player's inputHandler instead of sessionIndex. I should check that assigning entityType directly does not skip any side effect the old setter had. That is an inference from the setter's name, not something I know. The tutorial animation condition on launchCount and the level index stays as it is.

The older custom bullets need a way in. I am adding two static helpers next to the existing collision-list helpers, with the same shape: add the object to a list, and record it in GameScene.entityMap only when a name is given. The enemy form takes a CustomBulletManager and appends to getActiveBullets(), which is that manager's counterpart of CollisionWorld's active objects. The player form appends to CustomBulletManager.getInstance().reflectedList, which is the counterpart of the dynamic objects. It takes a PolygonMap that it never reads, probably so its signature lines up with its CollisionWorld-side sibling.

I could have pushed these bullets through addtoEntityAndCollisionList instead. But they belong to the other manager's lists, and the bullet code probably expects to find them there, so routing them into CollisionWorld would put them in the wrong place. Keeping the helpers static on the creator matches how its other list helpers are called.

Edge cases:
- A null bulletName must add to the list without touching entityMap.
- A repeated name overwrites the earlier entry in entityMap, which is how the other helpers already behave.
- The enemy helper uses the manager passed in, while the player helper always uses the singleton. Callers need to know that difference.

Tests should pin down several things. A spawn point lands in cachedEntityMap and reaches linkSpawnPoints. A parentWave switch or gameObject appears in both entityMap and animationEntityMap. An "ignoreStates" value of "TRUE" takes the pose-animation path while "yes" does not. Each bullet helper fills the right list and names into entityMap only when the name is non-null.